PIHttpClient is the client we hand out with a fixed User-Agent, a TLS socket factory for https and a close() that frees its connections. Today it is only a plain HttpClient that forwards every call to an inner DefaultHttpClient. Callers cannot reach anything DefaultHttpClient offers beyond the basic interface, such as interceptors, handlers or the cookie store. Every execute overload also has to be copied and kept in step by hand. The client should be usable anywhere a DefaultHttpClient is expected. Its User-Agent, scheme setup and close-after-use behaviour must stay the same.

Right now PIHttpClient is a final class that implements HttpClient and holds a DefaultHttpClient in mDelegate. The static newInstance builds a SchemeRegistry with http on port 80 through PlainSocketFactory and https on port 443 through our TlsSocketFactory. It puts those behind a BasicClientConnectionManager, sets the User-Agent on the delegate's params and wraps the delegate. Everything else is forwarding: getParams, getConnectionManager and eight execute overloads, plus a close() that shuts down the delegate's connection manager.

The forwarding is what causes the trouble. Because the type is only HttpClient, a caller who needs to add a request interceptor or change redirect handling has no way to reach the DefaultHttpClient underneath. The forwarding methods are pure boilerplate, and a wrong parameter passed through would be easy to miss. The wrapper adds no behaviour beyond close(), so composition buys nothing here.

I'll make PIHttpClient extend DefaultHttpClient directly, with a private constructor that takes the ClientConnectionManager and passes it to super. newInstance stays the only way in. It builds the same scheme registry, constructs a PIHttpClient over a BasicClientConnectionManager, sets the User-Agent on its own params and returns it. The class stays final, and @SuppressWarnings("deprecation") stays because the whole family is deprecated. I'll also update the class comment so it says this is a DefaultHttpClient and that close() releases its connections.

The one point that needs care is close(). I'm dropping our own close() and relying on the one DefaultHttpClient inherits. I need to check, against the HttpClient library version the project uses, that the inherited close() exists and shuts down the connection manager the way ours did. If it doesn't, I keep an explicit close() that calls getConnectionManager().shutdown(). getParams and getConnectionManager now come from the superclass, and they return the same objects the wrapper used to forward to. The ClientProtocolException, ResponseHandler, HttpHost, HttpRequest, HttpResponse, HttpUriRequest and HttpContext imports go away. HttpParams, HttpConnectionParams and IOException stay because the rest of the file, probably TlsSocketFactory, still uses them. I'll confirm the build has no unused or missing imports.

Callers of PIHttpClient need a look. Anything that declared the variable as HttpClient keeps working. Anything that relied on the wrapper type being exactly an HttpClient and nothing more will now see the wider DefaultHttpClient API, which is what we want. The venue and reference loaders are being moved onto a shared GET helper in the same round of work. I'll check whether anything there touches this client, but I don't assume it does.

A test should pin down several things. newInstance returns an instance of DefaultHttpClient. HttpProtocolParams.getUserAgent on its params returns the string passed in. The connection manager's scheme registry maps "http" to port 80 and "https" to port 443, with TlsSocketFactory on https. Calling close() shuts down the connection manager, so a later request fails instead of quietly opening a new connection.